On the member functions page, the loading dialog can stay on screen after the amounts have loaded and are displayed. It should always be gone once loading finishes, even when loading ends before the dialog has appeared. Otherwise a stray spinner covers a page that is already ready.

Right now the background thread in MemberFunctionsFragment runs the load and then, on that same worker thread, checks progressDialog and dismisses it if it is showing. The dialog, though, is created on the UI thread. If the load finishes before the UI thread gets round to creating it, the worker sees null or a dialog that is not yet showing and does nothing. The dialog then appears afterwards and is never dismissed. Touching the dialog from a non-UI thread is also wrong in itself.

I'll post the cleanup to the UI thread with mActivity.runOnUiThread. The cleanup then queues behind the step that creates the dialog, so it sees the real state. If mActivity is null the fragment is detached, so I just return. I'm keeping the rule that the field is reset to null only when the dialog was showing. The test should cover a load that ends before the looper runs: open tab 1, wait for tv_value_2 to read "700", then assert that no ProgressDialog is still showing.